The DI provider classes are typed against an opaque interface, `b4.a.a`, whose name says nothing. It should be replaced by the standard `javax.inject.Provider` in every provider class and in the component that wires them. Then the code reads clearly and matches the usual Dagger/JSR-330 conventions.

Right now `EnvironmentConfigProvider` implements `b4.a.a` and holds its `SharedPreferences` dependency as a `b4.a.a<SharedPreferences>`. The same unclear interface is used across the other factories and in `AppComponent`'s fields, its bindings map, the `scoped` memoizer and the injection helpers. Its shape is just a `get()` method, so it behaves like `javax.inject.Provider`. I want the standard type so readers know the contract at a glance.

I'll import `javax.inject.Provider` and change the implemented interface, the field and the constructor parameter. No behavior changes. Keeping both types, or adapting one to the other, would only add noise, so every consumer has to move in one step: `AppComponent`, `MobileDevicesCoordinatorFactory`, `AnalyticsPreferencesProvider`, `HomeStateFactory` and the rest. Otherwise the assignments won't compile. The `@Override` comments should name the new interface too. I still need to check that no other code refers to `b4.a.a`. A test should confirm that the component still builds and that `get()` returns a configured endpoint from the same preferences.